The Hilt injection bases, such as AyarlarimDetayHiltBase's injectIfNeeded, reach the generated component through unclear helpers `gq.c_2` and `gq.e_2.a`. That hides what the code does and makes it hard to follow. The injection path should use Hilt's own named internal types instead, with the same behavior.

Today injectIfNeeded checks the `injected` flag and sets it to true. It then passes `this` through `gq.e_2.a` and casts the result to `gq.c_2` to call `generatedComponent()`. It casts that to AyarlarimDetayFragmentInjector and calls inject with `this` cast to AyarlarimDetayFragment. The names `c_2` and `e_2.a` say nothing. Judging by how they are used, they probably act as Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, which keeps the structure and the flag logic the same.

This file uses fully qualified names inline. The sibling bases (Captcha, Login, Kvkk, WelcomeActivityBase and others) import the two Hilt types, while AnnouncementActivityBase also qualifies them inline. After this, any remaining `gq` imports in this file need checking and should be removed if nothing uses them. A test should show that inject still runs exactly once per instance and gets the AyarlarimDetayFragment itself.